Several activities still carry redundant casts and leftover imports that the code no longer needs, because the values are already of the required type. The casts make the image-handling code noisier and hide the real types. The code should read cleanly with the same behaviour.

In PhotoDetailsActivity, the loop that builds PhotoDetailsBean entries casts getSmall_pics().get(0) and get(j) to String before passing them to setImgUrl. It does this both for the video cover image and for each non-"Camera" picture. The cast only makes sense if small_pics were a raw or Object list. The "Camera".equals comparison on the same element suggests the elements are strings. Still, I need to check the model so that getSmall_pics() really returns a List<String>. If it does, the cast is noise and I drop it rather than reworking the loop. The same kind of cleanup applies to CameraCircleActivity. There, images is already an ArrayList<ImageItem>, and putParcelableArrayListExtra accepts it directly. So I remove the cast to ArrayList<? extends Parcelable>, and the Parcelable import with it.

Behaviour should not change. The "Camera" skip, the j/n label logic and the position and id fields stay as they are. There is nothing new to test beyond confirming that the project compiles without unchecked or raw-type warnings. A quick manual check is enough: photo details should show the same images and video covers as before.